The package signing screen loads signature images from the server through an older image-loading helper. These images should be fetched with the same authenticated request path as the rest of the SDK, so the stored access token is sent. The screen's callback should also behave predictably: it should hear exactly once whether the image arrived or failed. On failure, the image view should not be overwritten. The signer should keep working as it does today from the user's side, only with reliable, authenticated image loading.

Today `PackageSigner` holds an `ImageLoaderUtils` built in its setup code, and an `ImageLoaderUtils.ImageLoadListener` whose `onBitmapLoaded` handles the fetched signature bitmap. I want the screen on a loader that downloads through `HttpRequester.getInstance().downloadBitmap`, which sends the stored access token. It should also have a clear contract.

The new `ImageLoader` in `com.calrenor.sdk.imageloader` keeps the same constructor shape (an `Activity`) and a nested `ImageLoadListener` with `onBitmapLoaded` and `onError`. For this screen the move is therefore mostly a change of import, field types and the anonymous listener's type. The existing `onBitmapLoaded` body stays as it is. I am not adding an adapter around the old helper. Giving callers one loader whose behaviour is defined in one place is simpler than keeping two in sync.

The anonymous listener has to implement `onError` as well. I need to check that this file does so, or add it. Its behaviour matters: a null URL or a failed download now reports `onError` instead of a bitmap.

Edge cases in the loader itself:
- A null URL skips the network call and reports an error.
- The progress dialog is shown only when requested and the host is not finishing. It is dismissed only if it is still showing and the host is neither finishing nor destroyed.
- The `ImageView` is updated only when a bitmap arrives.

Other callers of `ImageLoaderUtils` probably need the same migration. I still need to check whether the old class can be removed.

A test should pin down four things:
- Exactly one listener callback per request.
- `onError` for a null URL or a failed download.
- The image view is left untouched on failure.
- The signer still receives the bitmap in `onBitmapLoaded`.